The render-target classes make their GLES20 calls through thin static helpers, but the helpers are split across two classes with different naming styles. YuvRenderTarget and its lazy sibling use one set, and FrameBufferObject uses another with `gl`-prefixed names. Anyone touching framebuffer or texture setup has to remember which helper goes with which class, and the same operation has different names depending on the file. I want one consistent set of GL helpers used everywhere in the package. Rendering behaviour must not change: same GL calls, same order, same logging when a framebuffer is incomplete.

Right now YuvRenderTarget does everything through GlWrapper. In setupFramebuffer it deletes any existing framebuffer and texture, generates new ones, and binds the texture. It allocates an RGBA image of the given width and height with null data, sets clamp-to-edge wrapping and linear filtering, binds the framebuffer, and attaches the texture. It then checks framebuffer status and, if that is not GL_FRAMEBUFFER_COMPLETE, only logs through LSOLog.e, following the existing comment. Finally it unbinds both. render() binds the framebuffer, clears colour and depth, calls yuvRenderer.draw(), unbinds and returns true. release() deletes the framebuffer and texture ids and nulls them.

The problem is that FrameBufferObject already calls a different wrapper class with `gl`-prefixed names, such as glGenFramebuffers, glTexImage2D and glBindTexture. We effectively have two parallel thin layers over GLES20. I want one static holder for these calls, with short names and fixed targets where the call sites never vary them: GL_TEXTURE_2D for image upload, and GL_FRAMEBUFFER for framebuffer bind, status and attachment. In this class that is a mechanical switch from GlWrapper to GlUtils. One name does change in meaning. framebufferTexture2D becomes attachTexture, because the helper always attaches a 2D texture at colour attachment 0 of the bound framebuffer, and the new name says that. The delete helpers keep their existing shapes. deleteTextures takes a count and an array with offset 0, and glDeleteFramebuffers keeps its prefix and offset argument. That stays a small naming inconsistency, but it means the delete calls here change only their class name.

I considered keeping GlWrapper and having it delegate, or making GlWrapper the single home instead. Delegation still leaves two names for the same thing, which is the confusion I'm trying to remove. FrameBufferObject already points at GlUtils, so the helper name the other classes use is probably the one to converge on. That means updating those call sites to the shorter method names rather than renaming the class everywhere.

Edge cases to hold steady come down to the signatures. texImage2D must keep its order: internal format, width, height, format, type, pixels, with level 0 and the 2D target filled in. genFramebuffers(array, offset) must still produce exactly one id, since the arrays are sized to one. The incomplete-framebuffer path must still only log, so construction keeps succeeding as the comment says. I also need to make sure clearColor, clear and getError exist on the consolidated class, because render() and the error log depend on them.

Beyond this file, LazyYuvRenderTarget has near-identical setupFramebuffer, render and delete code and needs the same treatment. FrameBufferObject moves from its `gl`-prefixed calls to the short names. Its depth renderbuffer handling should rely on the storage helper that fixes a 16-bit depth format, matching what it effectively did before, though I'll confirm the old one used the same format. LazyYuvRenderTarget's alignTo16 calls also move to a different utility class. I need to check that the replacement rounds identically, because the framebuffer texture size depends on it. I also need to grep for any remaining GlWrapper callers before deciding whether GlWrapper can go.

For testing, this is best pinned on a device or emulator with a real GL context. After constructing the target, checkFramebufferStatus should report complete. render() should return true when yuvRenderer is set and leave framebuffer 0 bound afterwards. release() should leave both id arrays null, and calling it twice should not touch GL again. A pixel readback after render() should match what the old path produced for the same YUV frame.